Two small readability problems make the order-storing code misleading. In the handler, the order ID is read from `params` through a redundant cast to String. In `insertOrderId`, the `long` parameter is named as if it were an order ID, but it is stored as `orderId_time`. Both should say plainly what they mean, with behavior left unchanged.

In `handleMessage`, `OrderID` is read with `(String) params.get("orderId")`. The cast looks unnecessary, since `params` is probably a `HashMap<String, String>` (the same type `insertOrderId` takes), so `get` already returns a String. Before I drop the cast I want to confirm how the field `params` is declared. If it is a raw or Object-valued map, removing the cast would break compilation.

In `insertOrderId`, the second argument is a `long` called `orderid`, yet it goes into the `orderId_time` column. That name invites callers to pass the real order ID. I'll rename it `ordertime` and update the one use inside the method. The method name and signature types stay the same, so callers need no changes. The column key stays `orderId_time`, so the stored data is unaffected. A simple check is enough: insert a row and confirm the `orderId_time` value matches what was passed in.